MaterialCard still leans on two helpers with unclear names. One is the empty-slot marker it compares remembered values against. The other is the function that rewrites the changed flags when the card recomposes itself. Anyone reading the card has to guess what `rq.a` and `dl.T` mean, and the comments repeat those names. The wanted result is that the card's remember and restart paths use the named Compose runtime entry points for the empty marker and for updating changed flags. This matches the other composables being tidied alongside it. Behaviour must stay exactly the same.

The card's long-click branch reads a remembered value from the composer. It rebuilds the `l5` callback when an input has changed or when the slot holds `rq.a`, which is the "nothing stored yet" marker. In the restart body, `materialCardRestartBody` ORs bit 0 into `i`, passes the result through `dl.T`, and calls `MaterialCard_0vH8DBg` again. The comments around both places name these helpers directly, so they explain nothing to someone who doesn't already know them.

Other composables in this package are moving to `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`, with `PainterResources_androidKt.painterResource` and similar calls where they apply. I'll do the same here. I swap `rq.a` for `Composer.Companion.getEmpty()` and `dl.T` for `updateChangedFlags`. I add the `RecomposeScopeImplKt` import and drop the imports for `dl` and `rq`. The comments change to name the real sentinel and function. I keep the identity comparison `remembered == empty`, because the empty marker is a single shared object and must not be compared with equals. I could add a local wrapper with a clearer name, but that would just create a third name for the same thing. Calling the runtime directly matches the neighbouring files.

What has to stay the same: the invalidation expression, which combines the masked `dirty` checks, `changedInstance(feedback2)` and `changed(onLongClick2)`. The `i | 1` before the flag update stays, so the rerun is still forced. The ignored `changed` argument and the `ja2.a` return stay too. I also need to check that `dl` and `rq` have no other uses in this file before I remove their imports. Whether `rq.a` and `dl.T` really are the same objects as the runtime's empty marker and flag updater is something I'm probably right about, given the neighbouring files. I should still confirm it, because a different sentinel object would break the `==` check.

A test should check two things. On first composition the long-click callback is created and stored. On a recomposition with the same inputs the same instance is reused. It should also check that a scope restart recomposes the card with the same arguments and skips nothing.